The friend invitation list screen passes bare numeric resource ids wherever it needs an animation or a colour. These cover the entry transition, the pull-to-refresh colours, the header title colour and the enabled and disabled colours of the submit option. Nobody can tell from the code which slide animation or which colour is meant, and a numeric id stops matching its resource once resources are added or reordered. Each of these should refer to its resource by name. The screen should look and behave exactly as it does now. The sibling friend, ticket and gift screens want the same treatment.

In FriendInvitationListActivity, onCreate calls overridePendingTransition with two raw integers. setupRefresh hands two more raw integers to setColorSchemeResources. The header setup and updateSubmitButton call getResources().getColor with raw integers for the title colour and for mOption's enabled and disabled states. None of these literals says what it means. A reader has to look up the generated R class to learn that one is a slide-in animation and another is a grey disabled colour. Hardcoded ids are also fragile, because aapt can assign different values in another build, and then the call silently picks up some other resource or fails at runtime.

The fix is to replace each literal with the named R.anim or R.color constant it currently resolves to. That means slide_in_from_right and slide_out_to_left for the transition, accent_orange and refresh_blue for the refresh spinner, title_text_dark for the title and the enabled option, and disabled_grey for the disabled option. Adding local constants or a helper would only move the magic numbers somewhere else. The generated names are already the project's vocabulary, as R.layout.layout_send_invitation_group_list shows. The same literals recur in FriendsListActivity, CreateFriendsActivity, MyETicketActivity and GiftBoxDetailActivity, along with string ids there. I'll map them to the same names so every screen agrees.

This is behaviour-neutral, provided each name resolves to the very resource the old number pointed at. That is the thing to verify. The enabled and disabled colours in updateSubmitButton must also stay consistent with the initial disabled state set in the header setup. A test, or a quick check of the screen, should confirm the same transition, the same spinner colours and the grey-to-dark switch on mOption once a friend is selected.